The player screen no longer lines up with the shared core classes it depends on. The player meta response type, the price-tab rows, the setters on several rows and the debug logger have all been renamed or reshaped, so the player screen does not build against them. Its list scrolling also calls layout-manager methods with unclear short names, which makes paging and scroll-to-comment hard to follow. The screen should build again and keep its current behaviour, including paging, scroll-to-comments and the price-tab sales rows. It should also report the player's name as its page name for tracking and let other screens ask it to reload its comments.

Today the player fragment imports `PlayerMetaResponse`, `PlayerSearchItem`, `PlayerSocialItem` and `DebugLog`. It calls `setChemData` on rows such as `PlayerRolesListItem`, `PlayerCommentsHeaderItem` and `PlayerTrackerHeaderItem`. The core side has moved on. `PlayerInfoStatsItem` now holds a `PlayerChemData` as `playerInfo` and a `List<PathStat>` of meta ratings. `PlayerLatestSalesTopItem` is a real `Countable` row built from `PlayerChemData`, and `PlayerPresenter` has grown into a full presenter. So the fragment has to follow the new names: `DataWrapper5` with `getRatings()` in `setViewState`, and the latest-sales top and bottom items in place of the search and social items. It also needs `getPlayerInfo()` on `PlayerMainInfoItem` and `setPlayerInfo` on the roles, comments-header and tracker-header rows. `PlayerInfoStatsItem` still has `setChemData` and `setRoleStats`, so those two calls stay as they are.

The scroll code is the part I want to get right rather than just rename. The fragment calls `layoutManager.P()`, `f()`, `i2()`, `I(...)` and `I2(..., offset)`. These names say nothing, so I go by what each value is used as. The reviews branch and the comments branch both compare `firstVisibleItemPosition + visibleItemCount` against `totalItemCount - 2`. `I` returns a view for a position, and `I2` takes a position and a pixel offset. So I use `findFirstVisibleItemPosition`, `getChildCount`, `getItemCount`, `findViewByPosition` and `scrollToPositionWithOffset`, chosen so each local variable gets the value its name promises. In `CommonCommentsFragment` the same short names were bound to the variables the other way round. I name by meaning there too, instead of copying a letter-to-method mapping between the two files.

I keep the thresholds as they are. Reviews page forward when `!reviewsLoaded && lastPageFull` and the list has at least 5 items. Other tabs request the next page when `!loading && hasMore` and the list has at least 20 items. `scrollToLastItem` still does nothing when the last view is not laid out. It still offsets the last row by the list height minus that row's height. `notifyAndScroll` still refreshes the row above and pins the target to offset 0, and the 300 ms delayed call still only fires for a header below row 0.

The tracking base class probably asks for a page name, and the fragment already opts in with `isTrackingEnabled`. I return `player.getPlayerFullName()`, and null when the player is not set yet, since the fragment can be asked before its data arrives. I also expose a public reload of comments from page 1 with the current sort. For this I reuse `clearSelection()`, which probably already resets the page and re-requests once the list is idle. That needs a look before I rely on it, but it is better than writing a second reset path.

On the price tab (tab type 104) the top sales row goes in before the ad row. The bottom row goes in only when `CommonUtils.isSocialEnabled` is true for the player's year. `setNavigator` pushes new sales data into the top row and notifies that position. For the main info row it only sets the data, as it does today. The achievement-token wiggle log keeps its text and only changes logger.

Tests should pin the paging conditions: no request below 20 items or while loading, and reviews needing at least 5 items and a full last page. They should check that `setViewState` with a non-null response writes the ratings into the stats row, and that a null response or null data changes nothing. They should check that `getPageName` is null without a player, and that `setNavigator` updates and notifies the top sales row.